The map layer dialog's confirm listener still calls renderer and UI-engine methods that have since been renamed, so it no longer matches the current API. The confirm handler should toggle the satellite layer and save the tile preference through the current interfaces. It should behave exactly as before.

Today ConfirmClickListener.onClick reads panel.layerStates[0] and passes true or false to the renderer's layer toggle. It then stores the satellite flag through AppSettings.setMapTileOptions, keeping the traffic flag from isTrafficTileEnabled. Both lookups get their context via UiEngine.notificationController().getContext(). The renderer and engine have been reworked elsewhere: the layer toggle is now setSatelliteView, and the context comes from UiEngine.getInstance().getContext(). The same move is happening in ApplyClickListener, the gesture handlers and TextBubbleLayout, so I am matching that pattern rather than adding an adapter or keeping the old accessor.

The logic stays the same. Only layerStates[0] drives the toggle, and traffic is preserved from settings. I could collapse the if/else into one call passing layerStates[0], but I am keeping the shape to match ApplyClickListener. A test should confirm that true and false each reach setSatelliteView and that the saved options keep the existing traffic setting.